The picture viewer and other image screens still reach into HttpUtils1 only to read the image base URL. We want them to stop depending on that helper while still loading photos from the relative keys the server stores, so HttpUtils1 can probably be retired.

Right now PictureActivity imports HttpUtils1 and seeds its imgbaseurl field from HttpUtils1.imgbaseurl. That static field appears to be the only reason the import exists here. The field is a prefix for the relative image paths the activity holds. CarouselView, PhotoActivity and EditProfileActivity also read HttpUtils1.imgbaseurl, so all of them have to move together, or the helper can't go. I'll give the field a literal base URL ending in a slash, keep the field and its name, and drop the import. A shared constant in Constant, which PictureActivity already imports, is an option. For now I'm keeping the value local, matching how the other screens are being handled.

The literal values aren't identical across these files. PictureActivity's host differs from the one CarouselView and EditProfileActivity use, and PhotoActivity's differs again. That needs a check against the server before relying on it. The trailing slash matters, because the relative keys are concatenated directly. A test should confirm that PictureActivity builds URLs as the base plus the key and loads the expected image. It should also confirm that no remaining reference to HttpUtils1 breaks the build.